The related-content request in the news detail loader builds its query with the article title pasted in raw. Titles with Chinese characters, spaces, "&" or "=" produce a malformed or truncated query, so related articles can come back wrong or fail to load. The title should reach the server intact.

In NewsDetailLoader the related-content call appends exclude_id, column_id and title straight onto ApiUrls.relatedContentUrl. The title is free text. If it contains an "&", the server sees the rest of it as a separate parameter. Non-ASCII characters and spaces go out unescaped, and whether HttpRequest escapes them is unclear. The fix is to pass the title through URLEncoder.encode with "UTF-8" and leave id and column_id as they are. Those two are identifiers and probably need no escaping. I am encoding only the one free-text value rather than the whole URL, because encoding the full URL would escape the "?" and "&" separators too.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. So I need to check that the enclosing block catches it or an IOException parent. URLEncoder also turns spaces into "+", which the backend should decode as form encoding. A null title would throw, so the title source still needs a look. The same raw-concatenation problem is being fixed for nickName in HomeFragment. A test should assert that a title with Chinese text and "&" shows up percent-encoded in the request URL.